The scope-filtering helper in the collections utilities returns a project-specific list type rather than the list type kotlin-reflect itself uses for member scopes. It should return the library's own list, so results pass straight into kotlin-reflect code and the separate list type is no longer needed.

Today filterScopes takes a raw ArrayList, casts each item to MemberScope? (so any non-null item that is not a MemberScope throws), and collects the survivors into a MemberScopeList from the lists package. Its doc comment says only non-null, non-empty scopes are kept. The filtering logic is fine. The problem is the container type. kotlin-reflect's own code works with SmartList, so a separate list class adds a type that callers have to adapt. I'm only changing the declared return type and the constructed result to SmartList<MemberScope>. The loop and the cast stay as they are, so the throwing behaviour on foreign items stays too.

Every caller that names MemberScopeList, or relies on a method specific to it, probably needs a look and updating. Once nothing references that class, it can likely go.

Alongside this, I'm giving the stub-type pieces readable names. b_2 becomes AbstractStubType, and its members become originalTypeVariable, isMarkedNullable, materialize, getConstructor and getMemberScope. On TypeVariable, BuiltIns gets getNullableAnyType and AnyType gets getMemberScope. The single-letter names were unclear. Every override and call site, including StubBuiltinType and its toString, has to follow.

A test should pin down four things. Null and empty scopes are dropped. The remaining scopes keep their input order. The result is a SmartList. A non-MemberScope item still throws.